The singleton that holds the application context for code without a Context at hand is called `App2`. The name says nothing about what it is for and reads like a leftover next to `App`. It should be renamed so its purpose is clear at every call site, in production code and in tests.

Today `App2` is an object with a `lateinit var instance: Context`. Per its doc comment, App.attachBaseContext sets it up with the base context and App.onCreate sets it up again with the application. Production code reads `App2.instance`: `ClientInterceptor` uses it for the X-Package header, `OfflineLangChecker.modelDir` for noBackupFilesDir, and `Data.isCameraFree` for a resource bool. Every Robolectric test calls `App2.setup(...)` in its setUp. The name doesn't tell a reader it is just an application-context holder, so I'm renaming the object to `AppContext`.

This is a pure rename. `instance`, `setup` and the lifecycle described in the doc comment keep their behaviour, so no logic changes. The catch is that every import and reference has to move together or the build breaks. That covers LangBarTest and the other test setUps as well as the production callers. App.kt itself probably calls setup and needs a look too. No new test is needed: the existing suites compiling and passing against the renamed object is enough to pin the change down.